The primary-button model for error sheets repeats the text and action fields that the ordinary button model already has. It should be built from that same button model so button content is defined in one place, and every existing caller, including previews, still compiles and renders the same.

Today both previews of GeneralErrorSheetContent build PrimaryButtonDetails by passing text and action straight in. The secondary button is a plain ButtonDetails holding the same two fields. Once PrimaryButtonDetails wraps a ButtonDetails instead of keeping its own copies, these two calls stop compiling. The fix is to build a ButtonDetails with "Try again" and an empty action, then hand it to PrimaryButtonDetails.

I could keep a convenience constructor that still takes text and action. I'd rather not, because then there are two ways to build the same thing and the fields can drift apart again. The secondary button and the errorCode argument in the second preview stay as they are. Every other place that builds PrimaryButtonDetails needs a look too. The permission-check sheet's parameters are being reworked in the same pass: its callbacks and button argument are renamed and skipRationale is dropped, so the auto-pairing caller has to move with it. A check should confirm that both previews compile and still show "Try again" and "Cancel".